In the order screen, a search does not reach a tab two away from the current one. If I search from "全部" and then switch to "待收货", that tab does not show the searched order, and its row does not open the right order detail. Every tab should reflect the search, wherever the user is.

Today OrderActivity sets the ViewPager's offscreen page limit to 1, so only the current tab and its direct neighbours are kept around. The existing comment assumes pages beyond the limit are simply recreated when revisited. My reading is that the OrdaerManagementAdapter probably never destroys a page. If so, a fragment that falls outside the window keeps existing but stays unlaid-out. When the search delivers its answer, that page misses it, and switching to it later shows stale content.

I could change the adapter's page lifecycle, or make each fragment re-query when it becomes visible. Raising the limit to titles.size() - 1 is smaller: it keeps every tab alive and laid out, which fits the adapter's apparent design anyway. The cost is keeping all tabs in memory, and the number of tabs here is small. The comment needs rewriting to explain why. A test should start on "全部", search, switch to "待收货", and check that the searched store appears and that its row opens OrderDetaileActivity with the new id.